The daily bonus dialog's reveal animation is hard to follow because its parts have names that say nothing: a field called animatorSet2 and locals numbered animbody1 to animbody4, plus reset1 and reset2. The comments and the javadoc on pause() repeat these names, so anyone changing the reward sequence has to trace every line to learn what each piece does. Please give these parts names that describe their role in the sequence, and keep the comments and javadoc in step with them. Nothing the user sees or hears should change: the step order, timings, sounds and claim-button handling all stay as they are.

When the bonus is claimed, the dialog builds one long animation. animbody2 plays, in sequence, the zero-duration steps that hide every game panel. reset1 and reset2 set the wrapper's "totalChipsBonus" and "totalDiamondsBonus" properties to zero, also with zero duration. animbody1 plays those three together, has its duration set to 0, and has an onEnd listener that plays sound 4. Next comes the animbody3 list with one AnimationGroup per released app. animbody1 goes in at the front and a DURATION / 4 IntAnimator pause goes at the end. animbody4 plays that list in sequence, is stored in the animatorSet2 field, and is started. pause() cancels that field when it is non-null and stops several sounds.

The structure is fine. The names are the problem. The numbers do not match the order things run in: animbody1 runs first but holds animbody2, and animbody4 is the outer sequence. The "Final order" comment and the pause() javadoc already describe these parts in words, and that is a sign the names are not doing the job. I'll use resetStep for animbody1, hidePanels for animbody2, resetChipsTotal and resetDiamondsTotal for reset1 and reset2, steps for the list, sequence for the outer group, and bonusAnimation for the field.

I could go further and pull the reset step, the per-app groups and the outer sequence into their own methods, since the code already breaks up that way. I'm not doing that here. The per-app loop captures many locals and runs for a long stretch, so extracting it would mean real restructuring and would make any change in behaviour harder to spot in review. A rename alone carries almost no risk and gets most of the benefit.

Some care points. The strings "totalChipsBonus" and "totalDiamondsBonus" passed to AnimatorFactory.ofObject are property names on the wrapper. They must stay exactly as they are even though the variables around them are renamed. There is also a local long named totalChipsBonus (and one named totalDiamondsBonus) inside the same method. That is why the reset animators get resetChipsTotal and resetDiamondsTotal and not names that would clash or confuse. I also need to check that steps and sequence do not shadow anything in this method or its enclosing class.

The field is private. pause() uses it, and I should search the class for any other use of animatorSet2 before I rename it. The "Final order" comment and the pause() javadoc name the old identifiers, so they get updated too. The other comments inside the loop and in the listener describe timing and button state without naming variables, so they can stay. I'm not changing any listener, duration, sound id or ordering. The claim-button handling in particular stays exactly as it is, since this is only a naming change.

To check this, the project must compile, and the animation should behave the same when I run it by hand or in an instrumented test. All panels are hidden and both totals show zero before anything animates. Sound 4 plays once the reset step ends. Each released app's group then runs in list order, followed by the trailing pause. A test should also confirm that calling pause() mid-sequence still cancels the running sequence and stops the sounds, and that calling it before any claim does nothing, because the field is still null.